The photo preview builder calls in PictureActivity use unreadable method names like e, Iiliiil1, Iiil1l and b. That makes the click handler hard to follow and maintain. The preview library's public API should expose descriptive names so callers read clearly, with the same preview behaviour as today.

Right now the image click handler in PictureActivity chains PhotoPreview.e, then Iiliiil1 with the file path, Iiil1l with a Glide-based loader, Iiill1(true), iIil1l with a FrameLayoutFilter whose test returns true, then Iil1il and b. From the arguments I can tell what each one does: the entry point takes the activity, then come the sources, the image loader, the full-screen flag and the long-click filter, then build and show. The names themselves tell a reader nothing, so I'm renaming them to with, sources, imageLoader, fullScreen, onLongClickListener, build and show. I'm keeping the same arguments and call order so the behaviour doesn't change.

The renames belong in the PhotoPreview builder class itself. This caller is probably not the only one, so I need to search the project for other uses of the old names and update them too. After the change, a check should confirm that tapping the image still opens a full-screen preview of getFilePath(), that long-press is still handled, and that the path view still becomes visible.